The listener behind the email notification switch fails to compile: it names the UPNS callback interface by a dollar-sign name that Java source cannot resolve, so the module does not build. It should compile and keep toggling all email alerts exactly as it does now.

Today the file imports `UPNSManager$UPNSCallBack` and creates an anonymous instance of that type for `UPNSManager.enbaleAllEmail`. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name in the upns package. The callback is probably a nested interface of `UPNSManager`, so that lookup fails. The fix is to write the type as `UPNSManager.UPNSCallBack`. That needs only `UPNSManager`, which is already imported. Swapping the bad import for a second `UPNSManager` import leaves a redundant but legal duplicate, which I could drop later. Importing the nested interface directly would also work. I prefer the qualified form because it matches how the sibling `Player1Activity$20` is being fixed.

The same `$` pattern needs fixing elsewhere, for example `UploadConfigFileTask$UploadConfigFileTaskCallback` in the delete-camera upload callback. Other files that use these names probably need a look too. The arguments to `enbaleAllEmail` and the body of `operateUPNS` stay as they are. A check should confirm that the project builds and that toggling the switch still calls `enbaleAllEmail` with the source id and the checked state.